The interstitial helper methods in ComingSoonAct and the splash screen are named `showInterstitialAdd`, which reads like "add" rather than "ad". This misleads anyone reading or searching the code. The video adapter also has a second ad field and method with a bare "1" suffix that says nothing about their purpose. The names should say what they do. Behaviour must not change.

ComingSoonAct has two public overloads named `showInterstitialAdd`. One takes an Intent and starts it once the loaded ad is dismissed, or at once when no ad is loaded. The other takes no argument and shows the ad if one is loaded, without waiting for it to close. The back-press path calls the no-argument form in both branches, inside the MyApplication ad-close listener and in the else branch before `finish()`. The comment in `onAdFailedToLoad` names the method too. The misspelling is the whole problem, so I'll rename both overloads to `showInterstitialAd` and keep the signatures and bodies as they are. Overload resolution doesn't change. Renaming only one would leave a confusing pair. I'll also update the comment so it doesn't point at a name that no longer exists.

The same spelling appears in SplashAct, at its 4-second delayed call, its self-rescheduling call and in a comment, so I'll fix it there to keep the naming consistent. In VideoAdpt, `mInterstitialAd1` and `showInterstitial1` are really the delete-flow ad, so `mDeleteInterstitialAd` and `showDeleteInterstitial` describe them better. These methods are public, so any callers elsewhere need a search, including XML onClick references, which the compiler won't flag. There's nothing to test at runtime. The check is that the project builds and that back press and the splash flow behave as before.